The gate in front of publishing is only exercised by opening the publish hub and the certification chooser directly with a uid extra. That is not how a member gets there. A member taps the home banner while logged in. Because the test skips that path, it never checks what the real entry path passes along. The aim is to cover the gate, and the choice it leads to, from the home banner as a logged-in member, and to stop testing the same behaviour twice.

ActivityAddPublishTest has two cases today. The first opens ActivityAddPublish with uid "1" and checks that a certified member goes straight to the form. The second opens the hub with uid "2", taps the first of the four kinds, picks 企业认证 in the 发布信息前请先完成实名认证 dialog, and checks that ActivityCompanyCerficate starts with uid "2". ActivityAuthenticationTest has a similar shortcut, authenticationOffersBothKinds, which opens ActivityAuthentication directly.

Both shortcuts hand the uid in through the intent. As a result they never show that the banner-to-hub path carries the logged-in member's uid through to the chooser. I plan to move this coverage into a new FreightFrontDoorTest. There a member is logged in through UserUntil.setUid, and the hub is reached with ActivityMainHomeLinksTest.banner(main, "publish"). Then a helper taps a kind, ticks the checkbox beside the named choice, confirms, and follows the started screen. Its certificationGateOffersBothKinds case asserts that ActivityAuthentication opens with uid "2" and offers two kinds.

With that in place, the uncertified case here and authenticationOffersBothKinds in the authentication test become redundant, so I delete both. I also drop the imports they alone used: ViewGroup and CheckBox here, and Intent, RecyclerView, assertNotNull and shadowOf in the other test. This file keeps the certified path. Its class comment should point readers to FreightFrontDoorTest for the gate.